Several screens bind their views through a helper in a Firebase instance-ID package whose name (`b_2.i`) says nothing about what it does. That includes this observer's rank row and the top-story holders. Nobody reading the binding code can tell that it is a plain child-view lookup. The code also depends on a Firebase internal for a job that has nothing to do with Firebase. These lookups should go through the standard AndroidX view-binding child lookup instead. Binding results, casts and missing-view errors should stay exactly as they are.

In `ChangeObserver`, the row view `v` is bound through a chain of nested null checks. Each check calls `b_2.i(id, v)` and casts the result to the expected widget type: `RelativeLayout` for `image_layout` and `rightLayout`, `ImageView` for the rank image, photo, premium badge and user-type icon, and `TextView` for the rank, reviews, name and "your rank" texts. A full match sets up the `RelativeLayout` root and its touch listener. Any other path falls through to the throw that uses `missingId`. The only thing wrong is the lookup helper. It lives under `com.google.firebase.iid`, its name is unclear, and nothing at the call site says it just finds a child by ID.

I'm replacing each call with `ViewBindings.findChildViewById<View>(v, id)` from `androidx.viewbinding`, which is the lookup generated view bindings use. The argument order is reversed compared with `b_2.i`: the view comes first and the ID second. I have to swap them carefully at every call, or an ID ends up where the view belongs. I pin the type parameter to `View` and keep the existing `as RelativeLayout?` / `as ImageView?` / `as TextView?` casts. That way the nullability and the casting stay the same, and a null result still leads down the same branch. I'm not switching to a generated binding class, though the structure suggests one. That would change inflation and call sites well beyond this lookup, and the aim here is only to remove the dependency on the unclear helper. The `missingId` assignments, the nesting and the touch listener setup stay as they are.

In this file the `b_2` import goes, and the `ViewBindings` import takes its place. I should check that nothing else here still refers to `b_2`. The same swap is needed in `CrazyTopStoryViewHolder`, `GenericTopStoryViewHolder` and `BuyingOptionsActivity`. Those use the elvis-throw or `run lookup@` styles, and I keep their messages and casts as they are. Other files probably call `b_2.i` too, so a project-wide search is needed. After that, I check whether the helper is still referenced anywhere.

A test should inflate the rank-row layout and run it through the observer. It should confirm that binding succeeds and that every bound widget is the expected instance. It should also bind a layout that lacks, for example, `imgUserPhoto` and assert that a NullPointerException is thrown naming that resource. For the story holders, one test should bind a complete item, and one should drop a view and check that the message names the missing resource.